The generated-style binding classes, including the delivery-option binding with its two confirmation options, checkbox and confirm button, implement an unclearly named interface, `a_2`, and look up child views through an equally unclear helper, `b_2`. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings, and readers cannot tell what the helper does. Every binding should behave as an ordinary AndroidX view binding, with the same fields, the same required views and the same failure when a view is missing.

Today `DeliveryOptionBinding` declares `implements a_2`. Its bind method looks up each required view by id through `b_2.a(rootView, id)` and casts the result to `MaterialButton`, `MaterialCheckBox` or `DeliveryOptionConfirmationView`. Any null lookup breaks out of the `missingId` block. The two options share the `DeliveryOptionConfirmationView` type, so only their ids, 2131364087 and 2131364090, decide which becomes `firstOption` and which becomes `secondOption`. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`, which does the same job under a readable, standard name. I keep the labelled-block structure, the lookup order and the hard-coded ids exactly as they are, so the bind behaviour does not shift.

Behaviour should carry over unchanged. A missing view still yields null and takes the `missingId` path. A view of the wrong type under one of these ids still throws `ClassCastException` at the cast instead of being reported as missing. The casts stay even though the AndroidX helper is probably generic. Keeping them matches the other bindings I am converting and avoids needless churn. `PaymentDialogBinding` is the exception: it already relies on inference with no cast.

`ViewBinding` requires a `getRoot()` method. In `HplusInfoDialogBinding` I rename the root accessor from `b()` to `getRoot()`, and `LocationDialogCardBinding` gains one. For this class I still need to check what its root accessor is called and rename it if needed. Callers of the old accessor and any remaining users of `a_2` and `b_2` across the project also need a look. A test should inflate the layout and check that all four fields are non-null. It should also check that a layout missing one of the ids still fails through the missing-view path with the same exception as before.